The GIF frame editor screen and several other canvases call the shared drawing, list, keypad and alert helpers under different class names. The same routines are reached through different names depending on the screen, and the string table is accessed through two method names. This keeps the code from building as one consistent project and makes every shared routine harder to find and change. The editor screen should use the same single drawing/list helper and the same single alert helper as the other screens. Its behaviour stays exactly the same: layout, key handling, progress display and error or completion dialogs.

Today the frame editor reaches its shared drawing, list and keypad helpers through CanvasUtil. That covers listSelectedIndex, setListItems, fontHeightSmall, drawKeypad, drawList, drawSoftKeys, drawOutlinedBold, drawOutlinedSmall, drawProgressBar, keyFromPoint, listHandleKey and a drawTitleBar call. Its error and success messages go through Dialogs.setItem with Dialogs.modeEdit or Dialogs.modeDone. Neighbouring screens are not consistent with this. The video canvas also uses CanvasUtil but calls Dialogs.showInfo and Strings.get. The browser canvas uses Gui for the same list and font helpers. The problem is not in what any of these screens does. The same helpers simply live under several names.

I am settling on PaintWidgets as the one home for the widget and painting routines and Alerts as the one home for the modal message. In this file that is a mechanical rename of every CanvasUtil reference to PaintWidgets and every Dialogs reference to Alerts. The mode constants move with it, as Alerts.modeEdit and Alerts.modeDone. Strings.getString is already used here, so nothing changes on that side. I considered keeping CanvasUtil as a thin forwarding class so that callers would not need to change. I am not doing that, because it keeps two names alive for one routine, which is the confusion I want to remove. The other screens move to the same names alongside this one, so there is no mixed state to bridge.

One call is not a pure rename. The state 2 header currently calls drawTitleBar(g, title, AppState.style). I am pointing it at drawTitleBarIcon, the routine the video canvas uses. There it is called with AppState.appIcon as the third argument, and here it gets AppState.style. I still need to look at drawTitleBarIcon's parameter type and confirm that passing the style there draws the same header as before. If the types do not line up, this call needs its own adjustment rather than a rename.

The rest should behave identically as long as the new classes expose the same signatures. The visible-line formula stays as it is: height minus two small-font lines minus 3, divided by the small font height. It appears in several places, and each place must keep its exact parenthesisation. The prevCursorLength and prevCursorTop save and restore around setListItems must stay in place. The pointer sentinel also stays: a keyFromPoint result of 2000000 sets AppState2.keypadOnly, and paint then takes the short keypad-only path. Delay rounding to whole hundredths and the "X " marker in item labels are untouched.

Beyond this file, every remaining caller of CanvasUtil, Gui and Dialogs has to move in step. Alerts also has to carry the modeEdit and modeDone constants that these calls pass. The browser's list model type is renamed along the way as well. BrowserCanvas.pendingPath is read here, so I should confirm that field is unaffected. A project-wide search for the old class names should come back empty before I call this done.

For verification, the build compiling is the main check. After that I will walk the screen through its states: loading a directory with no GIFs, with mismatched sizes, and with a bad frame, each of which should raise the right alert. I will also edit a delay, where something like 1234 should become 1230, and run an export, checking that the progress bar and the frame label render and that the done alert appears. Tapping the keypad area should still redraw only the keypad, and the state 2 title bar should look as it did before.